The feedback screen's submit handler reads the typed text by casting the binding's input view to AppCompatEditText. Reading the text should rely on the binding's own field type, without pulling in an AppCompat widget class and depending on a hard cast.

In FeedbackClickListener's onClick path, the code gets the binding and throws if it is uninitialized. It then casts objectBase.inputView to AppCompatEditText and calls getText(). The only reason for the androidx import is that cast. It ties the listener to a concrete widget class. If the layout or binding ever uses a different EditText subclass, the cast would fail at runtime. I want to call getText() straight on inputView. That only works if the binding declares inputView with a type that exposes getText(), probably EditText or AppCompatEditText. The binding is another file, so its field declaration needs a look and possibly a change in step.

Behaviour should stay the same. A null or zero-length value still triggers the short toast and leaves the screen open, and whitespace-only text still counts as non-empty. A test should check that empty input gives the toast and the activity stays open, and that non-empty input, including spaces, goes through.